The v2 mediators and resolve strategies need to load notice data through the v3 NoticeController. They only carry the v2 object-style callback, which receives the object or an error. Today the controller accepts only a ProfileCallback, so those callers cannot use it directly. They should be able to pass their own callback and get the same loading behaviour, including the optional extra data.

Right now NoticeController.loadNoticeData takes a noticeId, a needToShow flag, a ProfileCallback<INotice>, optional NoticeData and a delayNotice flag. It turns the data into params, dropping them when empty, and forwards everything to loadNoticeDataInternal. The v2 call sites hold a Callbacks.ObjectCallback<INotice>, and that type does not fit. I'll add an overload that takes the object callback and adapts it into an anonymous ProfileCallback. onResponse maps to onObjectReceived and onError maps to onError. The adapter then delegates to the existing loadNoticeData, so the data parsing and the internal path stay in one place. That is better than duplicating the logic or changing the v2 callers' types. The new overload is annotated @JvmOverloads with data defaulting to null, which probably lets Java-side v2 code call it with three arguments. It does not expose delayNotice, so that keeps its default.

This only works if ObjectCallback.onError accepts a ProcessErrorInfo; I still need to check that. The v2 mediators and resolve strategies must then be switched to call this overload. A test should confirm that a successful load reaches onObjectReceived with the same INotice. It should also confirm that an error reaches onError unchanged, and that a call without data behaves like passing null.